The order list's time-left label should be computed from the order's actual arrival time, which the order model carries as a date string. Right now it reads a different field, so the countdown can be blank or wrong. It should show whole minutes or "now", as it did before.

Today formatTimeLeft reads order.timeLeftBeforeArrival and treats it as a date string, not a duration. It returns null when the value is empty. Otherwise it parses it with DateUtils.parseDate, converts the current time to local time and subtracts. Whole minutes round down, and a gap of 60 s or less, including a past arrival, gives the "now" text. CreatedOrder now implements a shared Order interface, and the arrival moment is exposed as sourceTimeIso. So the formatter should read that field. I keep the parsing and rounding exactly as they are, and only change which field feeds them and the doc comment that names it. I could keep timeLeftBeforeArrival around as an alias, but two names for one value invites drift. Other callers of timeLeftBeforeArrival probably need the same switch and still need a look.

Tests should pin the documented behaviour against sourceTimeIso. A 150000 ms gap gives 2 minutes. A gap of exactly 60 s, and a past arrival, both give "now". An empty or null value returns null.